The VIP entity refresher daemon does not work when the portal runs on PostgreSQL. Its query for the companies with the most entities relies on Oracle's rownum, so PostgreSQL rejects it and the cached entities of the VIP and largest companies are never reloaded. I want the daemon to work on PostgreSQL as it does on Oracle. I also want the PostgreSQL daemons integration test to cover it and the milestones job: a letter of credit expiring today should produce its e-mail alert, and an edited entity should show up in the application cache.

The refresher builds its SQL from SELECT_BIG_COMPANIES. That template ranks companies by entity count in a derived table and cuts it with "where rownum <= %s". PostgreSQL has no rownum, so the query fails there. The test class runs against PostgreSQL, which is probably why nothing has caught this: viprefresherdaemon is off in the settings, and the test only adds to daemon.entry the daemons it wants running.

I am going to add a PostgreSQL variant of the template instead of rewriting the one query to be portable. Standard row limiting or a window function might work on both databases, but I cannot be sure of it on every Oracle version the product supports, and the Oracle path works today. So I leave it untouched. The new variant orders the inner query by count(*) DESC, limits it with "limit %s", and keeps the derived table named A, since PostgreSQL requires every derived table to have a name. In the method that runs the query, I pick the template once by checking whether PoolBrokerService.getDBAdapter().getName() is "DBPostgreSQL". The adapter lookup can throw, so I wrap that in a GTPException, the way the method's other failures go.

The formatting needs care. The template goes through String.format twice when there is a VIP list. The first pass fills in a where clause, which itself holds "%s" for the excluded abbreviations, and the row count. The second pass fills in those parameters. The PostgreSQL variant must keep the same placeholder order: the filter first, the limit second. Both the VIP-list branch and the no-list branch must use the chosen template rather than the Oracle constant.

In the test setup, I add viprefresherdaemon to daemon.entry and drop its interval from 3600 to 1, so it runs during the test. The test changes DEMOCUST's name in GTP_ENTITY. It then polls ApplicationCache for COMPANY_ENTITY under the key "2_DEMOCUST" up to 50 times, 200 ms apart, until the entity's name is the new one.

For the milestones job I need fixtures. The fixtures are a DEMOCUST letter of credit with an expiry date of today, its transaction and bank rows, and a P201 large parameter for the e-mail alert on the LC expiry date. I also add a GTP_SCHEDULED_JOB row for MilestonesScheduler, plus a P600 row saying the job last ran yesterday. KEY_3 to KEY_20 of that P600 row are set to '**', probably so the parameter lookup matches it like the rows the product writes. I move GTP_OUTPUT_SEQ to 100 so the mails the jobs store do not collide with existing output ids.

That test waits for a type 99 output whose content mentions the LC reference. Type 99 is the record picked up by DBEmailNotificationDaemon. The test asserts the record is addressed to the P201 address and names "Demo Customer". Because it checks with contains, it still passes when the VIP test has already renamed the company, so test order does not matter. I need a helper that returns the first non-null value within 30 seconds (150 polls of 200 ms), since here the content is unknown beforehand and the existing await compares against an expected value.